Several fields and locals in the OTP login screen have names that say nothing, or say the wrong thing, about what they hold. `x` holds the current month name. `startTime1` is the timer length used after a resend. `SiteRepeeatCount` is misspelled and actually holds a site id. `AdviceEligableStatus` holds the result of the boundary-points check. The same misleading names show up in the farmer update screen and the first OTP screen. Please rename them so each name matches what it holds, with no change in behaviour. This should make the sync and resend code easier to read and keep correct.

The OTP check activity keeps a handful of fields whose names mislead. `x` is set from a `SimpleDateFormat("MMMM", Locale.US)` of the current date and is later passed to `site.setMonth` when site rows are inserted. `startTime1` is 180000 ms and is only used to build the `MyCountDownTimer` after `SendOTP(season)` on the resend path, while `startTime` stays at 120000 for the first countdown. `SiteRepeeatCount` is filled from `RepeatsyncArray.get(j)` and handed to `getRepeatCount` and `CheckBoundaryPointsExist`, so it is a site id, not a count. Inside the boundary-check response handler, `AdviceEligableStatus` holds `getResultStatus()`, which then goes into `Siteboundrycheck` and a `SiteBoundaryCheck` row. Nothing about advice eligibility is involved there. The name probably came from a handler that looked much the same.

Nothing is functionally broken. The problem is that a reader tracing the boundary or repeat-count sync can easily misread what flows where. I want each name to state its content: `month`, `resendStartTime`, `CurrentSiteId`, and `BoundaryStatus` for the local. I keep the capitalised style of the nearby fields such as `VillageID` rather than restyling the whole class. Restyling would turn a rename into a wide reformat and make review harder.

I considered removing the `CurrentSiteId` field entirely and passing `RepeatsyncArray.get(j)` straight to the calls, since the loop only uses the value right away. The field sits at class scope, though, and I have not checked whether any callback or other method reads it after the loop. Keeping it as a field and only renaming it leaves the behaviour exactly as it is. The same reasoning applies to `month`: it stays a field because it is read later in the site insert code.

The same names appear in other activities. `UpdateFarmerDetail` has a private `SiteRepeeatCount` used the same way in its repeat-count and boundary loops, so it gets the same `CurrentSiteId` name. Its loop-local `PVASiteId` inside the repeat-count response becomes `repeatSiteId`, and the "0"/"1" mapping stays unchanged. `LoginActivity_OTP` has its own `x` holding the month name, which becomes `month` there too. These are all private or package-level fields or locals inside their own classes. I still need to search the project for any other reference to the old names, for example from a layout binding or another class, before I call the rename complete. A compile of the whole module should catch anything I miss.

On edge cases: because every old name is replaced in place and no value, order or condition changes, the timer lengths, the month string inserted per site, and the `RepeatsyncArray.size() == Siteboundrycheck.size()` completion check all behave as before. The risk I need to watch is a rename that shadows or collides with an existing identifier. I should confirm that no other field or local called `month` or `CurrentSiteId` already exists in these classes.

A test does not need new logic. A unit or instrumented check should confirm three things. First, a site inserted after login still carries the current month name. Second, the resend countdown still starts from 180000 while the first countdown uses 120000. Third, the boundary check still stores one row per entry in `RepeatsyncArray`, with the status from the response.